The customer service chat mixes up history between orders. Only one specific type keeps its own per-order history. Every other type falls back to one shared conversation, so different orders show the same messages. The screen can also crash if the user sends a question before the message list is ready. Every type except the shared one should keep its own history, and early sends should work.

When the server's customer service response arrives, the code puts its data into customerData. It then loads history in one of two ways. If type equals 2, it queries customerServiceMessageDaoUtil by the order id. Any other type reads the shared "CustomerData" list, which is the same for every id. So any new type besides 1 and 2 silently shares one conversation across all orders. That is only right for type 1. I am flipping the condition to type != 1, so type 1 keeps the shared list and every other type, 2 included, reads its own history by id. Behaviour for types 1 and 2 stays the same. I should probably check that the save path picks its storage the same way, or history written for other types would not be found again.

Separately, two click paths add a message to customerData and dataBaseCustomerData and then call customerServiceAdapter.notifyDataSetChanged(). The adapter is probably only built in setMessageView, so before that runs it is null and the call throws. I will call setMessageView() when the adapter is null and notify it otherwise. Building the view there beats guarding the call and dropping the message, because the message is already in customerData. A test should send a question before the server responds and confirm the message shows without a crash. A second test should confirm a type other than 1 or 2 loads history keyed by its own id.